Android Studio and lint flag almost every view lookup in the app with a "redundant cast" warning. Activities and adapters all write the pattern of casting the result of findViewById to ImageView, LinearLayout, SeekBar and so on. The noise buries useful warnings and makes the binding code longer than it needs to be. Please clean up these lookups across the main editing screen, the photo editor, the eraser, share, start, and creation screens, and the list adapters, so the warnings go away. Every screen must keep exactly the same behaviour and the same views bound.

Right now the binding code in this activity goes through methods such as bindView and bindBottom and the start of onCreate. Each fetches its views with findViewById and casts the result to the field's concrete type: RelativeLayout for ll_Ad_Progress, FrameLayout for main_frm, ImageView, LinearLayout, TextView, HorizontalListView and SeekBar for the rest. The other screens follow the same style, and so do the two adapters, which call findViewById on convertView or itemView. None of these casts do anything useful anymore, and the IDE marks each one as redundant.

The cause is that findViewById is a generic method returning T extends View, on both Activity and View. The compiler infers T from the assignment target, so the explicit cast repeats information the field or local declaration already supplies. Dropping the casts relies on that generic signature being what the project compiles against. That is probably already the case given the lint warning, but I should confirm the compile SDK before trusting it. At runtime nothing changes, because the compiler still inserts the checkcast when it binds the inferred type to the declared field type. A mismatch between a layout and a field would surface as the same ClassCastException it does today.

I could suppress the inspection or leave it alone. That only hides the noise, and the code would keep a pattern that newer code should not copy. Migrating to view binding would be a much bigger change, touching the layouts, the build configuration and every field. The cleanest step that matches what the code already does is to keep every findViewById call and every field as they are and remove only the casts. I'll do this project-wide so the style stays consistent: MainActivity, PhotoEditorActivity, EraseActivity, ShareActivity, MyCreationActivity, StartActivity, ExitAdapter and MycreationAdapter.

A few cases need care. Inference works only where there is a target type, so lookups used inline, like findViewById(R.id.iv_text).setOnClickListener, keep working. Those calls never had a cast, and T resolves to View there. Local declarations such as the ImageView in ShareActivity or the RecyclerView in MyCreationActivity infer from their declared type, just like fields. The same id name can map to different view types on different screens. main_frm is a FrameLayout field here and a RelativeLayout field in the photo editor. Each field's own declaration decides, so removing the casts cannot mix them up. I also have to leave the ViewHolder.getTag cast in ExitAdapter alone, because getTag returns Object and that cast is genuinely needed.

Nothing else should have to change. The field declarations, the ids, the listener wiring, and helpers such as setSuitList, setBackground, seek_Suit_change, seek_Pic_change and callcolor all stay as they are. I'm deliberately making no behavioural edits to the binding order or to which ids get looked up, so the change remains purely mechanical and easy to review.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these files. Beyond that, the thing to pin down is that behaviour is identical. A smoke test should open the start screen, the main editing screen with its suits, background, eraser and opacity tools, the photo editor with frames, stickers and brightness, and the share and creation screens, and confirm each view still binds and responds to clicks and seek bars. An instrumentation test that launches each activity and asserts no ClassCastException on startup would keep this from regressing.